Every chat view holder and adapter holder casts each `getView` lookup by hand, for example `(TextView)`, `(CustomDraweeView)` and `(ProgressBar)`. This noise is repeated in every constructor. View lookups should come back already typed to the field they fill, so holder code reads cleanly with no change in behaviour.

Right now `BaseChatViewHolder` casts each `getView` result to match its field. That covers `timestamp`, `avatar`, `progressBar`, `statusView`, `ackedView`, `deliveredView`, `nameText` and `percentageView`. `bubbleView` is assigned with no cast, so it is probably a plain View field. The casts exist because `getView` in `BaseViewHolder` probably returns plain View. I'll check that and make it generic over a View subtype, so the assignment target drives inference. I prefer this to keeping the casts, which is boilerplate at every call site. It also avoids switching to raw `findViewById`, which would bypass whatever `getView` does in the base class.

Inference gives no extra compile-time safety. A wrong field type still fails at runtime with a ClassCastException, just as the explicit cast does. A missing id still yields null, so the `avatar` and `statusView` null checks stay meaningful. Any call site that calls a subtype method on `getView` inline without an assignment needs an explicit type witness. I'll clean up the subclasses in the same pass: `ProductViewHolder`, `TextViewHolder`, `ImageViewHolder` and the `GoodsImageAdapter` holder. A test should inflate each layout, build the holders, and confirm every field has the expected type, or is null where the layout lacks the id.